When the localizer reports that the user is off the map, the map camera still tries to centre on the estimate's position, even though that position is NaN. The camera should simply stay where it is in that case, not be moved to a meaningless point.

Today centerOnUser bails out when there is no PoseEstimate or when the user is on another floor. Otherwise it picks the centre override if one is set, falls back to pose.userPosition, and passes the result straight to view.getCamera().centerOn. An off-map estimate is still a real estimate, with a floor that can match and a userPosition whose coordinates are NaN. So it gets past both early exits, and the camera is handed NaN coordinates. What the camera does with NaN probably ends up as a broken viewport.

I could special-case the off-map estimate by type or flag. It is simpler and more general to check the chosen centre itself: skip centerOn when xCoord or yCoord is NaN. That covers the override too, at no cost, and keeps the precedence of override over user position as it is. I'll update the method's doc comment to list the missing-position case. A test should feed an off-map estimate on the current floor and check that the camera does not move. It should also check that a centre override still recentres the camera.